Response listeners across the app are written against an opaque `com.android.volley2` API, with names like `p.b_2` and a callback method `a`. These are hard to read and maintain. The listeners should use the standard Volley `Response.Listener` API with its `onResponse` callback, so the code is understandable and works with ordinary Volley.

`BaseResponseListener` currently implements `p.b_2` from `com.android.volley2`. Its callback is `a(Object)`, which casts the object to `BaseNewResponse` and hands it to `FunctionOldFragment.ignoreResponse`. The class holds no state and `getInstance` returns a shared instance typed as `p.b_2`. These names say nothing about their role. Sibling listeners such as `ContentResponseListener`, `FunctionStringListener` and `DrawlineResponseListener`, and the anonymous ones in `FrequentContactAdapter`, follow the same pattern, so I'm moving all of them to `com.android.volley.Response.Listener` together.

Here I swap the import, implement `Response.Listener`, retype `getInstance` to return `Response.Listener`, and rename `a` to `onResponse`. The shared instance, the cast and the forwarding call stay the same. The listener stays raw rather than parameterized, in line with the siblings, and a non-`BaseNewResponse` object still throws on the cast. Callers that store or pass the `getInstance` result, probably request builders in `ApiRequests`, need checking so they accept `Response.Listener`. A test should confirm that `onResponse` forwards a `BaseNewResponse` to `ignoreResponse` and that `getInstance` always returns the same object.